Several RxJava chains, including the pending local-notification upload in ReviewSyncManager, still call the scheduling operators through short, unclear method names. This makes it hard to see which thread the work runs on and where results arrive. The chains should use the readable standard RxJava operator names, so maintainers can confirm the threading at a glance. Behaviour must not change.

In ReviewSyncManager, when pending is non-empty, the code builds a LocalNotificationBatch and posts it with postLocalNotification. It then chains l(Schedulers.io()) and h(ScheduleHolder.getScheduler()). Judging by the arguments, l is probably the subscribe-on step and h the observe-on step. The same pattern shows up in other classes too, such as QuizSettingFragment, DeferredAction3 and VocabResultSaver. To the reader it looks like unexplained letters. I plan to call subscribeOn(Schedulers.io()) and observeOn(ScheduleHolder.getScheduler()) directly. I'd rather not add a helper that wraps both calls, because the plain operators read well on their own and the other files already use that form.

The order stays the same: subscribeOn first, then observeOn. So the network call still runs on the io scheduler, and UploadTask still gets the result on the scheduler from ScheduleHolder. The consumer and SwitchCallback wiring stays as it is. I still need to check that the Single type imported here actually exposes subscribeOn and observeOn. If it does not, the imports have to move to the RxJava types, as OrderDictionaryActivity does. A test should confirm that the upload still subscribes on io and delivers to UploadTask on the ScheduleHolder scheduler.